Our table and list adapters wrap already-formatted text in String.valueOf before calling setText, for example the weight, specific gravity and water absorption columns in NewMixMaterialTableAdapter. This wrapping is redundant noise that static analysis flags. We want it cleaned up everywhere it occurs, with each cell's displayed text and layout unchanged.

In NewMixMaterialTableAdapter the three renderers for weight, specific gravity and water absorption each pass nf.format(...) through String.valueOf before setText. nf.format already returns a String, so String.valueOf returns that same string and adds nothing. Dropping the wrapper is the whole fix here; the inflation, the cast to TextView and the CENTER_HORIZONTAL gravity stay as they are. I'm not replacing setText with a format call or changing the NumberFormat, because the goal is output that looks exactly like today.

The same pattern turns up in AggregateFirstTableAdapter, CorrectedWaterCorrectionMixTableAdapter and BaseMixListAdapter, so I'll clean those too. In places the wrapped argument is a concatenation, such as " + " joined to the formatted number, or the formatted grade plus a space and the unit. That result is already a String as well, so removing the wrapper doesn't change the text. I'll leave String.valueOf(0) in the missing-aggregate branch alone, since there it really does turn an int into text. A test should check that each cell still shows the same formatted string for representative values, including negative, rounded and sign-prefixed ones.